On the test settings screen, saving with the ad expiry field empty or holding something other than a whole number makes the screen crash. Instead, the user should get a short message saying the ad expired time is invalid, and no setting should be saved.

Right now the save path in TestSettingActivity reads the force ad source and the AdMob mediation source text first. Then it calls Integer.parseInt on the text of adExpiredEdit. The comment there already admits that parseInt throws NumberFormatException for empty or non-integer input. Nothing catches that exception, so it propagates and probably takes down the activity. Because the parse runs before any helper setter such as setUseTestServer or setCountry, no setting is half-applied. The only problem is that the exception goes unhandled.

I keep the parse exactly where it is and wrap only that call in a try/catch for NumberFormatException. In the catch I show a short Toast saying "Invalid ad expired time" and return early. That keeps the current guarantee that no setter has run yet, and I don't have to reorder or re-validate anything else. I also update the comment so it says the exception is caught. A test should check that empty text and text like "abc" produce the toast and leave every helper value unchanged. A valid integer should still save normally.